Taps and tiny finger jitters on the embedded web content inside this scroll container get swallowed: the container grabs the gesture even when the finger has barely moved or not moved at all. The container should take over only on a real downward drag, so small movements stay with the web view.

In onInterceptTouchEvent's ACTION_MOVE branch, any positive delta from downY, even one pixel, goes into the height check and is intercepted whenever the child is taller than getScrollY() + getHeight() or missing. The second check, `(y - downY) >= 0`, can then only match a zero delta, and it returns true. So a finger that hasn't moved is intercepted too, which breaks taps and small adjustments in the child. Upward moves fall through to `break` and keep their current handling.

My fix is to compare the delta against mTouchSlop rather than 0, and have the fallback return false. Deltas from 0 up to and including mTouchSlop go to the child, and only larger downward moves reach the height check. I still need to confirm that mTouchSlop is initialized from ViewConfiguration in this class. A test should cover three moves: zero, exactly at the slop, and just past the slop with content not at the bottom. Only the last should be intercepted.